When a remote door-open request fails, the app silently swallows the error, so the user gets no feedback and may think the door is opening. A failed open should tell the user something went wrong, preferably with the server's message when one exists.

In RemoteView2Presenter, openDoor builds a RemoteOpenDoorParam from the door id and hash and subscribes with two consumers. The error consumer has an empty body, so any failure, whether from the network or from the server rejecting the request, disappears without a trace. The view only shows "accepting" when a result is emitted, which means that on failure nothing happens at all. The javadoc even says failures are ignored.

I'll fill in the error consumer. It first calls printStackTrace so the failure appears in logs. If the throwable is an AgentResponseException, I pass its getErrorMessage to errorHandler.showToast, since that text comes from the server and is probably the most useful thing to show. Any other throwable gets the generic toast "Failed to open door". Using the errorHandler the presenter already has keeps toasts consistent with the rest of the code and avoids reaching into the view. One open question is whether getErrorMessage can come back null or empty; that still needs a look. I'll update the javadoc to say a failure now shows a toast. A test should check both branches: an AgentResponseException toasts its message, and any other exception toasts the generic text.